Downloaded PDFs are saved under the last segment of the URL instead of the file name this screen already knows for the document. URLs with query strings, trailing slashes or generic endings produce odd or clashing file names. The file should be stored, and later opened, under the intended file name. The surrounding download setup should also be easier to read.

Right now the download block copies dirPath into a local filepath. It then derives a name, oddly called dirName, from everything after the last '/' in rawUrl. That derived name goes to DownloadRequestBuilder and to PdfLoadCallback, so the file lands under whatever the URL ends with. A URL ending in a slash gives an empty name, and a query string ends up inside the name. I want to use the fileName value the activity already has, probably the one meant for this document. The builder and the load callback must get the same directory and name. Otherwise the callback would look for a file the downloader never wrote.

I'll drop the filepath alias and use dirPath directly. I'll also build uniqueKey in one expression from request.url, request.dirPath and request.fileName with File.separator, rather than through four temporary locals. The key's structure stays the same, but its value now includes fileName, so the download id for a given URL changes. Existing partial downloads keyed the old way probably won't resume; I accept that. The mkdirs failure is still only logged, and the request is still queued. A test should check that the file is written to dirPath/fileName, that PdfLoadCallback receives that same pair, and that URLs with trailing slashes or query strings no longer affect the saved name.